ChatMessage in the message send package no longer builds cleanly against its current surroundings. The ConversationBean import points at a package it has moved out of. The send callback cannot be told "no entity" when a send fails before a MessageEntity exists. sendSource cannot be set from outside. toBaseMessage hands a nullable messageType to a converter that needs a non-null one. The class should compile and behave sensibly again.

Today ChatMessage imports ConversationBean from app.message.conversation, but that type now lives under the conversation package, so the import has to follow it. The sendCallback type is ((Boolean, MessageEntity) -> Unit). It appears in three places, and all three must stay identical or assignment between them breaks: the property on ChatMessage, the Builder field, and Builder.setSendCallback. A failed send can happen before any MessageEntity exists, so callers probably need to pass null alongside false. Widening the parameter to MessageEntity? in all three places handles that.

Every place that supplies or invokes these callbacks still needs a look, since lambdas that dereference the entity will stop compiling until they handle null. sendSource is private, yet other code probably needs to read or assign it, so I am making it public instead of adding a setter. toBaseMessage passes messageType straight to converter.createMessage, and the KDoc already warns it may be null. I am using !! so the call compiles. That is a deliberate choice: a missing type fails fast with a null-pointer error instead of producing a half-formed message. A test should cover the failure path by invoking sendCallback with false and null and checking that nothing crashes. It should also build a message with a type set and check that toBaseMessage returns a message.